On first launch on Android 6 and later, the splash screen can send the user to the "draw over other apps" settings screen twice. It opens once at startup, and again after the runtime permissions are granted. This stacks two copies of the same settings page. The overlay screen should open only once.

Separately, when the user denies some of the requested permissions, the "You need to allow access to all the permissions" retry dialog shows only if Android offers a rationale for every one of them. It should appear whenever any of the denied permissions still allows asking again.

Today, on SDK 23 and up, onCreate checks the overlay permission. If it is missing, onCreate starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult and REQUESTCODE, and that result path probably runs init. The permission-result handler does the same thing independently. Once phone, file upload, habits and storage access are all granted, it checks checkFloatWindowPermission again and, if that is still false, starts the same overlay intent. The user hasn't returned from the first settings screen yet, so a second one gets pushed. I'll record in a boolean field, set right after onCreate starts the overlay activity, that the screen is already open. The permission-result branch then returns early instead of starting it again. The onCreate request stays as the one source of the overlay prompt, and its result still drives init. When onCreate didn't open the screen, the flag stays false and the permission-result branch keeps opening the overlay screen as it does now, so that fallback remains.

The retry dialog sits inside four nested shouldShowRequestPermissionRationale checks for READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_CONTACTS and CALL_PHONE. It only appears when all four return true. A user who denied just one permission with a rationale available gets no dialog, and the method ends without calling init. I'll merge the four checks into a single OR condition and fix the comment to match. When none of them has a rationale (for example "don't ask again" on all of them), the method still ends without calling init. I'm leaving that behaviour alone.

A test should start the splash screen without overlay permission, grant all runtime permissions, and check that the overlay settings intent is started exactly once. Another should deny permissions where only one of the four reports a rationale and check that the retry dialog appears.